The small click-listener classes that forward dialog button presses use opaque names: a field called f$0 and an int parameter called i. That makes them hard to read and maintain. Give them descriptive names, without changing what any listener does.

Each listener, FeedOptionsDialogOnClickListener among them, holds a single dialog in a private final field named f$0. Its onClick(DialogInterface, int i) forwards the dialog interface, the int and that captured dialog to a handler on the dialog class, here the static FeedOptionsDialog._lambda$onClick$0, though SDPermissionExplainDialogOnClickListener calls the instance method dismissOnClick instead. The names carry no meaning. A reader has to trace the constructor to learn what f$0 holds, and i hides the fact that the int is the "which" button index from DialogInterface.OnClickListener. I rename the field and the constructor parameter to dialog, and the int to which, matching the interface's own naming.

I'm keeping the odd static helper names like _lambda$onClick$0 as they are. Renaming them would reach into every dialog class and its callers and widen the scope. Renaming only private members and parameters keeps the public constructor signature and the behavior the same. The same rename has to be applied to the sibling listeners for the rate, add, edit and import feed dialogs, the group dialogs, SDPermissionExplainDialog and DownloadModeDialog. There is no behavior to test beyond compiling and checking that each click still reaches the same handler.